The private method in WLSDKManager that runs the bidding exchange dialog is named `handlerBidding`, which reads like a typo and doesn't match the verb-style naming of `showMessageAd`. Give it a clear verb name so readers understand what the call does. Behaviour must stay exactly as it is.

When `nativeExpressView` is non-null and reports a price above zero, the ad-loading path calls the private `handlerBidding(activity, container)`. That method builds a `BiddingAdExchangeDialog` and attaches the ad only after the dialog reports a win. Otherwise the direct `showMessageAd` path runs. The name `handlerBidding` looks like a slip for "handle", and next to `showMessageAd` it reads as a noun. I'll rename it to `handleBidding` and leave the body, parameters and the price check untouched.

The method is private, so the only references should be the declaration and the single call site in this class. Still, I'll search the project for any other textual reference, such as reflection or comments, before I settle. The Javadoc above the method describes behaviour, not the name, so it needs no edit. No behaviour changes, so a test is mostly a compile check. An existing test of the bidding path, a positive price opening the dialog, should still pass unchanged.